On the results screen, the explanation dialog after a correction shows the image, the HTML answer text and an ad banner. On a phone-sized screen the answer text can end up with no visible height, so users never see the explanation. The text needs a usable height and should still scroll.

Today the dialog's text view, found by R.id.text_dialog, gets the "La bonne réponse est C." text and a ScrollingMovementMethod. The existing test only checks the text content and the movement method, so a text view that the layout squeezes to zero height still passes. The cause is probably in the dialog layout. The image, the text and the adView FrameLayout share the space, and the image or the banner likely takes it all, leaving the text nothing. I plan to fix the layout constraints or weights rather than hard-code a height on the TextView. A fixed height would break on other screen sizes, while a weighted or constrained layout keeps the text scrollable inside whatever space is left.

The test should run at a realistic phone size. I'll pin it with @Config(qualifiers = "w480dp-h800dp") so the layout pass is deterministic, then assert that text.getHeight() is greater than zero. The existing checks on the text, the movement method and the AdView child stay as they are.